The Koin scope components DatabaseScope and StudyScope get their scope through an oddly named, unclear delegate, d, imported from app.koin. They should use Koin's own standard scope-creation delegate, so the DI setup reads clearly and depends only on the library itself.

Right now DatabaseScope and StudyScope implement KoinScopeComponent and obtain their scope property through a delegate called d from app.koin. The name tells a reader nothing about what the delegate does. It also hides whether it creates a fresh scope or reuses an existing one. Koin already ships getOrCreateScope in org.koin.core.component for exactly this purpose: a lazy delegate for a KoinScopeComponent that returns the component's scope, creating it on first access. I'm switching both classes to it and dropping the app.koin.d import. The scope stays a lazily delegated property, so the init blocks, which log that the scope started, keep behaving as they do.

Other files probably reference app.koin.d or define it. I still need to check those and remove or migrate them so nothing breaks. A test should pin down two things. Accessing scope on a new DatabaseScope or StudyScope yields an open scope that can resolve the declared dependencies, and repeated access returns the same instance.